Background work in TemplateVM's tab-event handling, which loads face icons and photo-studio tabs, runs on a dispatcher obtained through an unclear helper call, `tl0.aQ8()`. Readers cannot tell which thread the loading uses. The dispatcher should be the standard, obviously named IO dispatcher, matching the other view models and activities.

Today handleTabEvent launches in viewModelScope. When faceIcons or photoStudioTabs is empty, it wraps loadFaceIcons and loadPhotoStudioTabs in withContext(tl0.aQ8()). The name says nothing about the thread pool, and the same opaque helper is used across the codebase. Most of the call sites are clearly I/O-bound: network requests, file writes, cache reads. So I'm replacing it with kotlinx.coroutines Dispatchers.IO and swapping the import. I'm not wrapping it in a new project-level alias, because that would just move the opacity somewhere else. I'm assuming aQ8 already returns an IO-style dispatcher, so behaviour should stay the same. That still needs a quick look at tl0 to confirm.

The rest of handleTabEvent, including the `when` on event.type, stays untouched. The other call sites need the same swap: the AI-effect view models, ImageMattingDetailVM, SpecialEffectsVM, CompletedVM, BDNetHelper, and the wheel activity. After that, tl0 may be unused, and I should check. A test should pin that loadFaceIcons and loadPhotoStudioTabs run off the main thread and only when their lists are empty.